Across the app's activities, the view lookups in onCreate still cast the result of findViewById to Button, FrameLayout, TextView, ListView, Chronometer and so on. These casts have been redundant since the generic findViewById came in, and they clutter the code and trigger lint warnings. Remove them so the code is cleaner, without changing any behaviour.

In Summary.onCreate, the progress bar holder and the back, logout, credit, account, edit (button10) and cash buttons are all fetched with an explicit cast, such as (Button) findViewById(...). The API now declares findViewById generically, so the compiler infers the type from the field being assigned. The casts add nothing, and lint flags them as redundant. I plan to drop the casts and leave the assignments as they are. The alternatives I'm skipping are view binding or another lookup scheme. Either one would be a much larger change, and what I want here is pure cleanup. Behaviour stays identical: the back null check stays, and so do the listener wiring and the order of calls.

One edge case needs care. Inference works for assignments to typed fields and locals. It can fail where the target type is unclear, for example when the result is passed directly as a method argument. Every call site I'm changing assigns to a declared variable, including the row view lookup in Order_List. The same cleanup applies to PickUp, MainActivity, Cash, Order_List, Recipt_Option and probably a few more. Behaviour doesn't change, so no new test is needed. A clean compile, plus an existing smoke run that opens each screen, should confirm that no layout id resolves to an unexpected type.